The helper in BackgroundView that produces the background bitmap is called a resize, but it only crops the top-left region of the source. The name misleads readers about what happens to the image. It should be renamed to say that it crops, with no change in behaviour.

The private helper resizeImage takes the loaded bitmap and returns its top-left region of (int) width by (int) height. Both its javadoc and the comment at the call site already say it crops, and the javadoc says that it recycles the source and falls back to the source when cropping fails. Only the name says resize. A reader could expect scaling and be surprised that part of the image is dropped. I am renaming it cropImage so the name matches the comments. Rewriting it to actually scale would change what users see, so that is not what I want. The parameters maxW and maxH, the null check on bm, and the try/fallback body all stay as they are.

The method is private, so only its callers in this class need updating. The call site is the only one I know of, but I should search the class for others. I also adjust the indentation of the wrapped parameters to fit the new name. In a related cleanup I rename the unclear local ex to controller and startHeight to starsHeight in RateStarsView. Behaviour should not change, so the existing behaviour tests are enough. They should check that a bitmap larger than the target is cropped to width by height from the top-left. They should also check that the source comes back when cropping fails, and that a null load leaves background null.